ProvidersSetFactory, like many of our provider classes, implements and calls unclear, cryptic types such as Ou.d_2 and Ou.g_2.c instead of the real Dagger factory contract and its null check. That makes the code hard to read and maintain. It should reference the proper Dagger types directly.

Right now ProvidersSetFactory implements Ou.d_2. Its get() builds a one-element set holding CalmeliaEndpointConfig.INSTANCE, passes it to Ou.g_2.c, and returns it. The names carry no meaning. From how they are used across the providers, d_2 behaves like a factory interface, h_2 like a provider, and g_2.c like a not-null check on a provided value. So the class should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides.

I am writing fully qualified names instead of adding imports. That keeps the import block untouched and matches how several sibling providers are being converted. Behaviour stays the same: the set contents, the cast to Set, and the InstanceHolder singleton all stay as they are. Other providers that use Ou.d_2, Ou.h_2, or Ou.g_2 need the same swap. I should check whether anything still depends on the Ou types before removing them. A test should confirm that get() returns a set containing only CalmeliaEndpointConfig.INSTANCE.